The order details tests need to pick an entry from the check-in method list dialog, as the point action tests already do. Today that picking code lives privately inside one test class. It should be a shared test helper so that both test classes can choose a list item by its label.

The point action test has a private `pick(label)` that does three things. It waits until the latest Robolectric `ShadowDialog` is a showing `AlertDialog` whose list adapter holds the label. It then calls `performItemClick` on that item's position and idles. The tabs test now runs through the check-in method dialog after the confirmation dialog, so it needs the same step. The delayed method now probably opens the server's payment, and the tabs test has to choose "Check in here" in `checkInStartPoint`. Copying the private function into a second class would leave two versions to drift apart. So I'm moving it as-is into the support helpers next to `clickDialog` and `alertMessage`, as `pickDialogItem`. That means importing `AlertDialog` there.

The helper keeps the wait-for-item condition. The dialog shows asynchronously, so clicking before the item appears would fail on `first`. Matching is by exact adapter item equality with the label string. The point action test's calls switch to the shared helper and drop their now-unused `AlertDialog` import. The existing flows that check in by code, photo and signature should still pass unchanged.